Our Robolectric job tests each carry their own copy of the same small helpers. SearchJobsTest, GridJobsTest and SettingsJobsTest each have their own polling wait, and those waits differ in round count, sleep time and whether they fail on timeout. Popup lookup and main-menu dispatch are also duplicated, and some tests borrow a helper from an unrelated test class. A flaky wait behaves differently depending on which file it lives in. I want one shared set of these helpers that every job test uses, so waits behave and fail the same everywhere. I also want unused fields cleaned up along the way.

Right now SearchJobsTest defines its own waitFor over a BooleanSupplier. It loops up to 200 times while the condition is false, calling idle() and sleeping 25 ms each round. It then idles once more and asserts "timed out" if the condition still fails. GridJobsTest has a different waitFor over its own Cond interface. That one runs 100 rounds of idleFor(50 ms) plus a 30 ms sleep and never asserts. SettingsJobsTest has a third, which idles and sleeps 50 ms without asserting, and some Settings code calls GridJobsTest.waitFor instead. SearchJobsTest builds a Message by hand to drive mainMenuCallback, and it gets the popup through GridJobsTest.popup(). The second is a cross-file dependency on a helper that has nothing to do with the grid.

The cause is simple drift. Each test grew its own version, so the timeout semantics now depend on which file a test is in. I'll put the helpers in PeopleJobsTest, which already owns idle(), next(), menu() and popupClick(). The shared waitFor will take a BooleanSupplier and run up to 200 rounds of idleFor(50 ms) plus a 30 ms sleep. It then does a final idleFor and asserts "timed out". I prefer advancing looper time over plain idle() because the grid's background drawing, DateButtonsTask, needs posted delayed work to run. The assertion matters because the Grid and Settings variants currently let a timeout fall through silently to a later, less clear assertion.

PeopleJobsTest also gets mainMenu(main, id), which holds the Message dispatch and now sits underneath menu(). It also gets popup(), which popupClick reuses. In SearchJobsTest, searchMenu will call PeopleJobsTest.mainMenu, and pick will use PeopleJobsTest.popup(). With those in place, the Message and BooleanSupplier imports go away. I also noticed that the room, emptyRoom and staff fields are only used inside mainWithData. They become locals, and the second room(main, "Room E") call keeps its side effect without binding the result. Only cust stays a field. GridJobsTest's ben field gets the same treatment.

One edge case is that the Search wait used plain idle(). Switching it to idleFor(50 ms) advances the clock, so it should probably be equal or better for anything waiting on delayed posts. I still need to run the search tests to confirm nothing depended on time not moving. The Settings restore step currently nests idleFor(500 ms) inside its predicate. That step can become waitFor(cfg::isFinishing), provided 200 rounds of 50 ms covers what the archive import needs. GridJobsTest's blockMenu should call popupClick, and the zoom menu in its scroll test should call mainMenu.

No new tests are needed. The existing job tests are the check: J10–J13 search, the grid tests and the settings tests should all pass using only the shared helpers. Any condition that never becomes true should now fail with "timed out" instead of hanging or passing silently.